BaseDialog subclasses name their initialization hook inconsistently: some use setupViews, some refreshContent, some initData. This makes the dialogs hard to read together. PlayTimeoutDialog's hook, and the comments that talk about when its presenter exists, should use the same shared name as the other dialogs.

Today PlayTimeoutDialog overrides setupViews. That method creates the DialogPresenter, points its view at the dialog, and wires the shared listener. onDismiss null-checks helper because dismissal can happen before the presenter exists. Sibling dialogs override the same hook under various names: MaintenanceDialog uses setupViews, RewardDialog and DistanceTestDialog use refreshContent, and PlayAdDialog uses an empty initData. All of them are moving to onInit, so BaseDialog probably declares that hook now, and this override has to match it or it won't compile. Renaming locally is simpler than adding per-subclass aliases in the base class, which would keep the inconsistency alive.

The class Javadoc and the two inline comments name the hook, so they must change with it. Otherwise they would describe a lifecycle that no longer exists. The order stays the same: createContentView fills the button before onInit uses it, and onDismiss still guards a null presenter. A test should dismiss the dialog before onInit runs and expect no crash, and should check that the presenter is attached after onInit.